The UI test helpers that follow the login flow through the app's screens give up too early when the back-end is slow. After tapping "Entrar" on the password screen, the tests go on before the server has answered. The screen-following helper also stops after about a second of quiet and returns a screen that is only waiting. The tests should tolerate realistic back-end latency, so that slow responses stop causing false failures.

Today `seguir` loops until a deadline of `segundos` (20 by default). On each pass it waits only one second for `peekNextStartedActivity`. If nothing was started in that second and the current activity isn't finishing, it returns right away. If the activity is finishing, it spins again. So a screen that shows a spinner while calling the back-end gets returned as "the last one" after roughly a second. In `Login.senha`, the click on `btn_entrar` returns at once, and nothing waits for the answer. Callers then inspect a screen whose state hasn't changed yet.

For `seguir` I'll make the quiet window a parameter, `quieto`, default 3 seconds. I'll raise the overall budget to 30. The rule becomes simple: if nothing starts within `quieto` seconds, return the current activity. That drops the `isFinishing` branch and its busy-loop. For `senha`, I'll record the current state from `destino(activity)` before the click. Then I'll use `Tela.esperar` for up to 20 seconds until one of three things happens: a new activity is started, `Tela.dialogo()` is non-null, or `destino` differs. Those cover the three outcomes, which are next screen, another login step, and an error message. If the deadline passes, the caller still proceeds, presumably with whatever state exists. I probably need to check that `esperar` just returns rather than throws on timeout. A test should check two things. First, a delayed back-end response still lands on the right screen. Second, `seguir` stops after the quiet period rather than waiting the full 30 seconds.